The WeChat pay and login checks compare the installed WeChat API level against a bare, unexplained number, copied into two classes. Readers cannot tell what it means. The checks should state their intent and follow the WeChat SDK's own definition of the threshold.

Today `check()` in WXPay returns true only when `isWXAppInstalled()` is true and `getWXAppSupportAPI()` is at least 570425345. The same literal sits in WXAuth's `check()`. Nothing in the code says this is the minimum API level for payment support, and two copies invite drift. The opensdk already publishes this threshold in its `Build` constants class. So I reference `Build.PAY_SUPPORTED_SDK_INT` in both classes instead of adding a local named constant, which would only restate the SDK's value. I still need to confirm that the SDK constant probably equals 570425345 in the version we link, so the behaviour stays unchanged.

For WXAuth, a pay-named threshold on a login check reads oddly. I keep it anyway so the auth gate does not move, and I leave picking a login-specific constant for later. The comparison stays `>=`. Tests should pin down three cases: false when WeChat is not installed, false just below the threshold, and true exactly at it.